When a page in the information screen or the login-auth screen follows a link that ends in "::" plus a parameter list, the app appends the user's local details, such as the user id, to the request. It does this whatever host the link points to. Those details should go only to the app's own servers. Links to any other host should load without them, so that pages from outside sites cannot collect the user's id just by linking.

Today every place in GTinformationActivity that handles the "::" suffix does the same thing. It splits the content at paraPos, passes the rest to getLocalInfo(para), and glues the result back on before calling requestHttpXML or loadUrl. It never looks at tempURL. The same pattern appears three times in the web-view link handler and once more in the later browser.loadUrl path. GTLoginAuthActivity copies it in its own three places, so all of them need the same guard.

I'll add AppInfo.isAppHost(url). It compares the URL's host with the host of each public String field on AppInfo whose name starts with "ADD_". Per its comment, those are the app's own addresses, set by the version reply. Reading them by reflection keeps the check in step when another address field is added, instead of keeping a second hand-kept list. At each call site, when the host isn't one of ours, the parameter part becomes an empty string. The URL then goes out without the "::" text and without the local info.

There are edge cases. A URL with no host makes isAppHost return false. The comparison is on host only, so the port doesn't matter. Whether an ADD_ field can still be null before the version reply arrives probably needs a look, since Uri.parse would be handed null there.

The test in AppJobsTest should drive the info web view's client with two "goto::page::" links that ask for userid. One goes to the app's host and should load with "&userid=" appended. The other goes to a different host and should load the bare URL.